The DateConfig accessor for the date-time format used in requests is called getLongDatePattern. Its Javadoc describes it as request date-time ("yyyy-MM-dd'T'HH:mm:ss"), but the name suggests a display-style long date. Rename it to say what it is for, and update its callers.

DateTimeManagerImpl's parseRequestDateTime and formatRequestDateTime both build their DateFormat from dateConfig.getLongDatePattern(). In DateConfig that method returns the generated__date_time_dashes_format string resource, and its Javadoc says it is the date and time as sent in requests. So the behavior is right, but the name hides the purpose. Someone looking for a human-readable long date could reach for it by mistake. I considered adding a better-named method and keeping the old one as an alias. I would rather rename outright, so there is a single name to grep for and nothing ambiguous is left behind.

This is a pure rename. The resource, the locale passed to dateFormatFactory.createFormat, and the setTimeZone(timeZone) calls all stay as they are. Other callers of getLongDatePattern across the project still need a look, because each must move to getRequestDateTimePattern or the build breaks. A test should round-trip a value through formatRequestDateTime and then parseRequestDateTime in a non-default time zone. It should also check that the formatted string matches the pattern the request format expects.